The event-bus calls in the zone unlock popup and related classes go through single-letter names such as c.a().d(...), which makes it hard to tell what they do: registering, unregistering or posting. We want these calls written against the readable EventBus API so the code is maintainable and consistent across the project.

Today ZoneUnlockPopup imports de.greenrobot.event.c and uses c.a() everywhere. It calls d(event) to send the ShowZoneUnlockTypeEvent before dismissing, a(this) in onCreate, and c(this) in onDestroy. The onCreate comment already says that call is paired with the one in onDestroy, so these are probably register and unregister. c.a() is probably the default bus instance and d probably posts. The names hide all of this. I'll switch to EventBus.getDefault() with post, register and unregister. The behaviour should stay the same: the Congrats zoneId increment still happens before posting, and register/unregister keep their lifecycle spots.

I'm replacing the calls one for one rather than adding a helper, so the mapping is easy to check. MOTDTracker needs the same change to its post call, and other files using c.a() probably need it too. Mixing both forms would be confusing, and it would break if the class gets renamed. The main risk is mapping a method wrongly, for example confusing c with a. A test should check that the popup receives ConnectedSnidChangeEvent while it is alive, stops receiving it after onDestroy, and that the posted event carries the right zoneId.